The notification listener service keeps its BatteryServiceSettings instance in a field named notificationHelper. That name suggests a notification utility rather than settings, which misleads anyone reading the lifecycle code. Give the field a name that matches what it holds, with no change in behaviour.

In onCreate, PrimeNotificationListnerSer builds a BatteryServiceSettings and calls setListenerRunning(true) on it. In onDestroy, it calls setListenerRunning(false) if the object is non-null, then calls super.onDestroy(). The object is a settings store that records whether the listener is running, yet the field is called notificationHelper. That name is probably left over from an earlier helper class and makes the running-flag handling look like notification work. I'm renaming it to settings so it matches its type and role. I'm not wrapping it in accessors or moving it, because the field is package-private and only used inside this class's lifecycle methods.

The null check in onDestroy stays as it is and only changes its identifier, so the guard against onDestroy running without onCreate is kept. Since the field isn't private, I still need to check that nothing else in the package reads notificationHelper directly. No test is needed for a pure rename. Existing behaviour, where the running flag becomes true on create and false on destroy, should still hold.